When a person is deleted, every file belonging to their stored fingers should go with them, including each finger's vector file as well as its image. Today the deletion test only checks the image file, so a leftover vector file would go unnoticed.

The test that deletes a person currently builds a FingerprintImage by hand. It sets fingerNumber, scanFileName and an imageFileName derived from the person id, creates an empty image file in the "finger_data" directory, and saves the finger through FingerprintStore. It never sets a vectorFileName, so it cannot tell whether deletion also removes the vector file. The scan tests probably need the same kind of stored finger. Rather than duplicate that setup, I use one helper, ScanTest.storedFinger(stored), which should create both files on disk and save the finger record. The test then derives the vector path from the image's parent directory.

The test has to pin down several things after deleting Anna. Her image and vector files are both gone, the Finger table is empty, and Bob's Person row remains. If the deletion code only removes images today, it also needs to remove the vector file, and I still need to check that. Separately, BluetoothService gains a public sendText, which probably lets tests push text messages to the handler the same way ScanFragment reads them.